The views built on the shared inflate layout base classes, including the screen-lock view, no longer match that base's contract. They should supply their layout id and handle view creation the way the base now expects, with a non-null context and possibly missing attributes. The build should compile again, and views created in code without attributes should work.

ScreenlockView supplies its layout through an overridden `viewLayout` property whose getter returns R.layout.view_screenlock. Its `onCreateView` takes a nullable Context and a nullable AttributeSet. The base contract has probably moved to a plain `getViewLayout()` method and to `onCreateView` with a non-null context and a nullable attribute set. Kotlin cannot meet a getter method with a property override, so I write `getViewLayout()` as a function. I tighten the context parameter to non-null so the signature matches exactly. Leaving the nullable context would not override the base method at all. The body only sets orientation and gravity, so it does not depend on nullability.

Other subclasses need the same change. DropdownView switches from the property to the method. It, AccountAndProfilesView and RecordingPlayablePopupView all take a nullable AttributeSet, and the first two had declared a non-null one. Attributes can really be absent, because the @JvmOverloads constructors default `attrs` to null. A test should build ScreenlockView from code with null attrs and check that the view_screenlock layout is inflated with horizontal orientation and end gravity.